When the account list in the account chooser is reloaded while a previous load is still running, the earlier load keeps going and its rows can end up mixed with or duplicated in the new list. Each reload should fully replace the earlier one, so the chooser only shows one correct set of accounts.

Today each load launches a new coroutine on `MainScope()` and stores it in `mainJob`, overwriting the field without cancelling the job that is already there. Inside `fillAccountData`, the cursor loop adds a row only while `mainJob` is non-null and not cancelled. Because that check reads the shared field, an old job looks at whichever job was started last, not at itself. So after a reload the stale loop sees a live job and keeps adding rows alongside the new one. Nothing cancels the old job either, so the guard has no effect in that case.

I plan to cancel any existing `mainJob` just before launching the new one. I will also make the loop check the coroutine's own `isActive` instead of the field, so each run stops on its own cancellation. The loop probably runs in a coroutine scope (likely a `withContext` block), which is where `isActive` resolves. It needs the kotlinx import. On the first load `mainJob` is null, and the safe call handles that. A test should trigger two loads in quick succession and assert that the final list has each account exactly once.